The reporting library's Report no longer offers the field setter the menu-tap telemetry here relies on, so the backup menu event in ManageDataMainEntryFragment no longer matches the current API. It should be brought in line with the library's current field-setting method, keeping the same event, its fields and the status colour label.

This fragment already builds its report with ReportFactory.createReport("event") and hands it to ReportSession.send. But it still fills the fields through Report.put. The reporting API has moved to putField, probably as one rename, and the sibling fragments and services are being moved to it too. Some of them also still call ReportFactory.create, import the factory from an old package, or use submit or report instead of send. Here only the setter is out of date, so I rename each put to putField and leave the keys and values untouched.

The RiskLevel branch stays exactly as it is. Safe gives Green, Risk gives Red, Reminding gives Orange, and any other status still sends the report with no "Event.Label.1". I'm not adding a compatibility shim on Report, because every caller is being migrated anyway. A test should confirm that, for each status, the sent report carries the same fields and label as before, and no label for other levels. It should also check that nothing is sent when isEnabled() is false.